Several job tests in the coach app's test suite still reach into Robolectric's latest dialog to pick a row: they walk a ListView or click a Compose root node by hand. They should tap the row by its visible text through the test driver, as a user would. That keeps the tests short and tied to what is on screen, not to dialog internals.

In the settings job, after tapping settings_button the test grabs ShadowDialog.getLatestDialog(), finds R.id.composeView, casts it to AbstractComposeView, clicks the "Casey Coach" node on its root and then calls driver.idle(). It does this by hand because the dashboard behind the sheet shows the same name. A plain text tap could hit the wrong one. The driver's tap probably now looks in the showing sheet before the windows behind it, so driver.tap("Casey Coach") lands on the settings row. That lets me drop the manual reach-in, the explicit idle, and the ShadowDialog import. I should check that tap idles afterwards, as the old code did.

The same pattern appears elsewhere and goes too: the TeamsB "Intensity targets" ListView loop and the StartJobs AlertDialog getListView click both become text taps. Unused ShadowDialog imports are removed in the other tests as well. The existing assertions stay as they are and check that each tap reached the right row: the sheet contents, the Falcons United rename, and the profile menu action.